After the activity is destroyed and recreated, a Downjoy login fails. DownjoyUtil.onDestroy releases the SDK but keeps the old singleton, so the next showLoginJNI still runs against the dead activity and SDK. After a recreation, a login should work again and report success to the game, as it does on first launch.

Right now DownjoyUtil.onDestroy calls util.downjoy.destroy() and nulls util.downjoy, guarded so that a second call does nothing. It leaves util in place. That object still holds the old activity context and has no SDK, so the next showLoginJNI after a new AppActivity runs against a stale instance. I could lazily rebuild downjoy inside the existing util, but that keeps the old activity reference. Clearing util outright is simpler: the next use creates a new singleton bound to the current activity. The second-call no-op still holds, because the guard checks util first.

The existing test gets longer. It logs in, destroys through the controller, checks that the SDK instance changed, and calls onDestroy again. Then it builds a fresh AppActivity with Robolectric, sets a Downjoy account, and logs in again. It asserts that the second recorded login in ShadowDownjoyUtil.logins reports success, which pins down that a recreated activity can log in.